The presenter binders, including the one for the new-password screen, extend and reference types with unclear names (`h`, `d_2`) from `app.presenters` or `d.a.a`, not the MVP library's own binder and presenter types. The binders should be written against the library's public types, so they read clearly, stay consistent across screens, and keep compiling against the library.

The binder for NewPasswordFragment extends `h<NewPasswordFragment>`. Its presenter field's `bind` takes a raw `d_2` and `providePresenter` returns `d_2<?>`, both imported from `app.presenters`. It already uses `PresenterField` and `PresenterType` from `com.arellomobile.mvp.presenter`, so the `h`/`d_2` pair is probably meant to be the library's `PresenterBinder` and `MvpPresenter`. Those names say nothing. Other binders use a `d.a.a` package for the same roles, so the codebase is inconsistent too. My plan is to extend `PresenterBinder<NewPasswordFragment>` and use `MvpPresenter` in both method signatures. I'm doing this rather than keeping a local alias layer, because the binder contract belongs to the library.

The body stays the same. `bind` still casts to NewPasswordPresenter and writes the package-private `presenter` field, and `providePresenter` still returns a new NewPasswordPresenter. The same swap is needed in the other binders: CountPicker, Services, RemindPassword, AddCreditCard, Welcome and ContactName. Some of those use fully qualified names instead of imports. After that, I still need to check whether anything else references `app.presenters` or `d.a.a`. A test should check that `providePresenter` returns a NewPasswordPresenter, and that `bind` sets it on the fragment's field.